The transport utility class that records a response's status code and checks whether a cookie is HttpOnly has an unreadable class name and method names. Callers such as the cookie serializer are hard to follow. Give them descriptive names so callers read clearly, with no change in behaviour.

WorkerCookieUtils builds a Set-Cookie style string. It appends "; Secure" when cookie.isSecure() holds and "; HttpOnly" when lMMMMM1lM_2.lmM11Mm(cookie) returns true. That helper returns true when the cookie is a ClientCookie and contains the "httponly" attribute. The same class also has l1Ml1MmMMl, which writes the status code under "RES_CODE" into the RequestContext held as "NET_CONTEXT". RpcTransport calls it after converting the raw response. Nothing in those names tells a reader any of this.

I rename the class to TransportHttpUtils, lmM11Mm to isHttpOnly, and l1Ml1MmMMl to recordResponseCode. I keep the bodies exactly as they are. Renaming in place is better than adding wrapper methods, because wrappers would leave the cryptic names around to be called. Every import and call site has to move with the rename: here and in RpcTransport, and any other callers still need a search. A test should pin that a ClientCookie with the httponly attribute produces "; HttpOnly", that a plain Cookie does not, and that RES_CODE is still recorded.